The trans cancel-accept API interface and its sibling service interfaces declare endpoints through unclear annotation and return types (`n.z.f_2`, `n.z.t`, `o.g_2`) that are hard to read. They should declare the same GET endpoints, query parameter and string result with the standard Retrofit and RxJava types.

Today `TransCancelAcceptContract.Api.cancelAccept` carries `@n.z.f_2("/api/Order/Trans/cancelAcceptInner")`, takes a string under `@n.z.t("req")`, and returns `g_2<String>` imported from `o`. What these names are is unclear. Reading them as a GET on that path with a `req` query parameter and an observable string response is probably right, but nobody can confirm that from the names alone. I switch to `@retrofit2.http.GET`, `@retrofit2.http.Query` and `rx.Observable`, which say this plainly. I keep the path, the `req` key and the `String` element type exactly as they are, so callers and the wire format should not change.

A local type alias would not help, because the aim is for the code to name the real library types. The same swap applies to the sibling Trans, Sign and Abnormal interfaces. I keep each file's existing style, fully qualified annotations or imports, to keep the edits small. I still need to check that the Retrofit builder registers an RxJava 1 call adapter and a string converter. A test should check that the built proxy issues a GET to the same path with `req` set, and that callers can subscribe to the returned `Observable<String>`.